When a viewer sends a gift in a live room, the chat row appears ("汤友一号：送给汤友二号玫瑰x1") but the gift effect in the room's effect layer cannot be relied on to show up. The rows that hold the animated gift views are probably sized from stale measurements, so they can end up with the wrong size or no size at all, and the effect stays invisible. Each row should span the layer's inner width, and the gift view should be sized and on screen with the sender and receiver names. The existing gift-sending test should check this, not just the chat message and the balance.

`SimpleRewardEffectLayout` rebuilds its child rows in a method that takes `w` and `h`. It creates `maxGiftCount` FrameLayouts and gives each the inner width and an equal share of the inner height. Today it computes those from `measuredWidth` and `measuredHeight` rather than from the `w` and `h` it is given. If this code runs while the measured size is not yet the new one, for example the first size change or a rotation, the rows get stale or zero dimensions. The gift view placed inside a row then has no visible area. That matches the symptom: the chat message arrives but the effect layer shows nothing.

The fix is to use `w` and `h` minus the padding. While I am there, I will pass the layout params straight to `addView` instead of setting them in an `apply` block. That changes no behaviour, but it keeps the params and the add together in one call. Another option would be to re-layout the rows later in `onLayout`, but the rebuild already runs with the size values at hand, so using them is the smallest correct change. The height is divided by `maxGiftCount` with integer division, which is unchanged. I should also probably check that nothing else in the layout reads `measuredWidth` before measurement in the same way.

For the test, the gift-sending case in `BaseLiveRoomPresenterTest` needs a helper. It waits until `room.gameOverlay.getRewardLayout()` exists and reports `getCurrentGiftCount() > 0`, then takes the first row and its first child. It asserts that the row's width equals the layer width minus its left and right padding, that the row has positive height, and that the gift has positive width and height. It also asserts that the gift `isShown()` and has a global visible rect. Back in the test, the gift's texts must include both user names, and a screenshot of the decor goes to target/screens/gift_effect.png so the effect and the chat row can be checked by eye together.